On the mileage reminder form, any change to the screen state, such as picking a completion date, replaces whatever the user typed into the two odometer fields with the reminder's values. Typed values should stay while the date and other labels still update. The engine-hours and usage-hours reminder forms share the problem.

Right now the bind code in `MileageReminderFragment` runs on every `uiState` emission that carries a reminder. Each run sets the tracker name, unit and completion date, then calls `setText` on `currentOdometerEditText` and the next-service field. Picking a date emits new state, so the user's odometer entries are overwritten. I keep the label updates running on every emission and seed the editable fields only once, using a fragment-level flag. The early return sits after the completion date text, so the date still refreshes. Anything placed after that point in the function will now run only once, so I need to check that nothing there must re-run. The flag lives on the fragment instance, not the view. If the view is recreated while the instance survives, the fields are not re-seeded, and that case needs a look.

`EngineHoursReminderFragment` and `UsageHoursReminderFragment` get the same guard. A test should emit a reminder, type a value into the odometer field, then emit a state with a new date. It should assert that the typed value is kept and the date text updates.